Composable wrapper classes such as ContentRenderer still type their callbacks and their own interface with the unclear Q5 aliases (Q5.e_2, Q5.a_2). They should use the standard Kotlin function types so the code reads clearly and links consistently with the rest of the project.

Right now ContentRenderer implements Q5.e_2 and stores onBack and onAction as Q5.a_2, with the constructor taking the same types. From how those names are used across the project, Q5.e_2 behaves like a two-argument function (composer plus an ignored int), Q5.a_2 like a no-argument callback, Q5.c_2 like one argument, and Q5.f_2 like three. The names say nothing about shape, and the aliases probably have to go, so every wrapper must move together or the types stop matching. I map each one to kotlin.jvm.functions.Function2, Function0, Function1 and Function3, writing out the full name, as the sibling classes do. A shorter import is possible, but it would vary from file to file.

Here only the types change. The height, enabled and changed fields and the constructor argument order stay as they are. Every caller that constructs ContentRenderer, and anything that casts these fields, still needs a look to make sure it passes or expects the Kotlin function types. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the renderer still forwards onBack and onAction to the same parameters.